The name `PacketBuffer.create` is too generic. At call sites where outgoing messages are assembled and queued, it gives no hint that it builds a packet for sending. I want it renamed to say that, and every caller across the project updated, so the request-queue code reads clearly.

In `MidiSynthesizer`, the block that sends `RenderHelper.lastFlag` once calls `PacketBuffer.create(-386, ArchiveCache2.largeTileSize, Viewport.requestQueue.buffer)`. It then writes the flag as an int into the node's `bitBuffer` and enqueues the node on `Viewport.requestQueue` with 127. Other callers, in `TileRegistry` and `ToneCurveFilter`, follow the same shape: get a node from `PacketBuffer`, write a byte length and a string, then enqueue it. The method always makes a node meant to go out, so `buildOutgoingPacket` describes it better than `create`.

This is a pure rename. The arguments (-386, the key object, the target buffer) stay as they are, and so do the writes and the enqueue that follow. Behaviour should not change. Adding a wrapper and keeping the old name would leave two names for one thing, so every caller gets the new name directly, including files beyond these three. I still need to search the project for any other `PacketBuffer.create` callers, and to check that no unrelated `create` overload on `PacketBuffer` is caught by the rename. A build that compiles cleanly is the main check. Any existing test of this send path should see the same bytes queued as before.